CommandViewModel refers to lifecycle types and methods through unclear short names such as w, p, d() and i(). This makes it hard to read and out of step with the rest of the app. BaseActivity currently calls getCommands() and postCommand(), which don't match the model. The model should use the standard lifecycle API so the activity can observe and send commands through it.

Right now the class extends w, holds a p<Command>, and reads and writes through d() and i(). From how they are used, these are probably ViewModel, MutableLiveData, getValue() and setValue(), but the names hide that. I'll switch to the real androidx.lifecycle types and methods. The behaviour stays the same: if the incoming command is the same instance as the current value, it first sets null, then sets the command. That way observers see a repeated command again. setValue (not postValue) keeps both emissions synchronous and in order on the main thread. postValue could collapse the null and the command into one, so the repeat would be lost.

BaseActivity needs to call getCommandLiveData() and setCommand() in place of its current method names. A test should check that setting the same Command twice gives observers command, null, command, and that a different command comes through directly with no null before it.